The victory formula item inflater and similar binding-inflate references claim to be suspend functions of three arguments, but they are plain synchronous three-argument callables (inflater, parent, attach flag). Consumers that expect an ordinary three-argument function can't accept them. They should present as regular three-argument functions.

VictoryFormulaItemInflater extends FunctionReferenceImpl with arity 3. It points at the binding's inflate(LayoutInflater, ViewGroup, boolean) method. Yet it declares SuspendFunction3, and nothing about inflating a view suspends. A callable reference like this is normally handed to adapter or delegate code that calls it synchronously as a plain three-argument function. The suspend marker gives it the wrong contract and probably stops it from being passed where a Function3 is required. I'll switch the interface to kotlin.jvm.functions.Function3 and import it. The arity, the constructor and the INSTANCE field stay as they are. I'm not adding an adapter or wrapper, because the reference itself should simply have the right type.

The same mistake shows up in the other inflaters: InflateReference, AccordionCellInflater, BannerItemInflater, TennisHeaderBindingInflater and others. It also shows up in several composable lambda classes such as RouteContent, ShadowAnimator and BetRowContent. All of them get the same fix. I still need to check the call sites so that none of them depends on suspend semantics. A test should check that INSTANCE is a Function3 with arity 3 and that invoking it returns the inflated binding.